The record pages of an IndexedRecordStore layer keep an int offset for every record, and each paintRegion call opens a new index entry. Memory therefore grows with the record count. How finely the cursors can skip off-clip records depends on how often callers happen to call paintRegion. I want the index to cover fixed-size runs of consecutive records. Each run's bounds should be the union of the regions painted for its records. A run containing any record painted without a region must never be skipped. The page's overall bounds must stay correct.

Today RecordBlock stores, for every appended record, the value of indexCount at the time of the append in recordOffsets. That array doubles as records arrive. paintRegion then writes a new index entry at indexCount, either the region's x, y, width and height or NaN for no region, and increments indexCount. That closes the group of records written since the last call. So the number of index entries equals the number of paintRegion calls, and the per-record array is pure bookkeeping. If a caller paints after every record, the index is as long as the page and skipping gains little. If a caller paints rarely, whole stretches share one coarse entry. Records appended after the last paintRegion point at an entry that does not exist yet, and renderRecord reports null for them.

I want the grouping to be fixed instead. Every fifteen consecutive records (a GROUP_SIZE constant) share one index entry. A record's group then comes from integer division, getRecordOffset becomes index / GROUP_SIZE, and recordOffsets goes away. The index entry is created in append when recordCount is a multiple of the group size. It starts as NaN with an unbounded flag cleared, so every record always has an entry to point at. I considered keeping the offsets array with a fixed stride. That just stores a number I can compute.

paintRegion changes meaning. It now adds the region of the record just appended to its group, indexCount - 1. The first region fills the entry directly. Later regions are unioned into it through a PAN_Rectangle. Like renderRecord, it uses the clip argument as the scratch rectangle when one is passed and allocates otherwise. A null region must not simply leave the bounds as they are, because that would let a group be culled even though one of its records has unknown extent. So I keep a separate unbounded flag per group and set it. renderRecord returns null when the flag is set or when the entry is still NaN, which is how it already reports an entry without bounds. The page-wide bounds keep growing by each non-null region, as before.

Edge cases come next. If paintRegion is called before any record is appended, group is negative and I just return. If a null region follows real regions, the flag wins over the accumulated bounds. If a group gets no paintRegion at all, it stays NaN and reads as unbounded. When the index array fills, I double indexBounds and the boolean array together. With the initial 64 doubles and 16 flags they stay in step at four doubles per flag. The grown flag array has indexCount * 2 slots, which matches because growth happens exactly when indexCount * 4 equals the old length.

Callers now need to call paintRegion once per record, right after its append, rather than once per batch. The cursors that read getRecordOffset, getIndexCount and renderRecord to skip groups probably still work, since they only compare offsets. I still need to check them to confirm they skip a whole group at a time and do not assume one entry per paint call.

A test should check several things. Records 0 to 14 map to offset 0 and record 15 maps to offset 1, with getIndexCount growing accordingly. Two regions painted into one group produce their union from renderRecord. A null region anywhere in a group makes renderRecord return null for that group. A group never painted also returns null. paintRegion on an empty page does nothing. Appending more than sixteen groups grows both arrays without losing earlier bounds or flags. The page bounds equal the union of every non-null region.